The customer details screen sorts contacts and summarizes orders, and tapping a customer's or an order's phone number opens a messenger chooser. The customer module does not yet supply the objects those features depend on, so resolving them from the container fails. The customer module should provide them.

The customer module, built through ModuleBuilder.build, already wires CustomerService, CustomersListPresenter, CustomerDetailsViewModel and related pieces. It has no definitions for the analytics tracker and order summary formatter that the details screen's contact sorting and order summary use. It also has none for the messenger analytics, intents and list loader behind the phone-number chooser. Any lookup for them probably fails at runtime. I'll add single definitions so each is created once and reused, matching the existing style. MessengerListLoader is bound as ResultListener because consumers probably ask for that interface rather than the concrete class.

The get() arguments rely on other modules providing the needed types. In particular, OrderSummaryFormatter and MessengerAnalytics need whatever analytics type they take. The analytics module is also gaining Analytics and AnalyticsTracker singletons, but its tracker comes from a different package than app.analytics4.AnalyticsTracker. I still need to check that the types match. A second ResultListener binding anywhere would also clash. A test should check the module graph and resolve each new definition, including ResultListener.